The start-up lifecycle test only checks that Facebook and Parse initialise and that the content frame comes up. It never checks that a signed-in Facebook user gets their friends list and pending app requests fetched when the activity becomes active. A break there would go unnoticed.

Right now the test drives RSCActivity through the whole lifecycle with setup() in one step, then asserts FacebookSdk.isInitialized() and inspects the content view. That gives me no point between creation and becoming active where I can plant a Facebook token, so the fetch-on-resume path never runs under a logged-in state. I'll split the controller: create() first, then set the token with facebookToken("1000") and clear ShadowGraphRequest.sent so earlier traffic doesn't count. After that I call start(), postCreate(null), resume() and visible() explicitly. I prefer this to planting a token before setup(), because the token has to exist after creation and before the activity goes active.

The graph calls probably go out asynchronously, so I'll waitFor both a "me/friends" and a "me/apprequests" request in the sent list instead of asserting right away. The existing assertions on SDK initialisation and the content frame stay after this. The test should pin down that both paths are requested, not how many times or in what order.